The approval result screen no longer compiles against the reworked approval adapters and layout. The adapters and the layout have renamed their callbacks, flags and views, and the status adapter now takes its overall status label differently. This fragment needs to match those shared components so it builds and behaves like the activity version of the screen. That covers the approver info dialog, the approver-side cancel flow and the step and status list.

This fragment builds a ConcatAdapter from a step adapter, a status adapter and an ApprovalResultAdapter. It hooks onApproverClicked to reset page to 1 and open an ApprovalDetailDialog, and it passes isAdmin = true to the approver-side adapter. When waitingApprovalDetail changes, it submits a one-item list produced through mapToApprovalResultOverallStatus(it) wrapped in a let and calls setOverAllStatusLabel on the status adapter, and initViews attaches the adapter to binding.list. The shared pieces these calls depend on have moved, probably in files I'm also touching. The activity now calls mapToApprovalResultOverallStatus as an extension on the detail object and assigns overAllStatusLabel as a property, so the fragment has to follow the same forms.

I'm keeping the behaviour the same and only changing names and call forms. The callback becomes onIconInfoClicked with the same body. The flag becomes approverView = true. The mapping becomes a null-safe extension call, waitingApprovalDetail?.mapToApprovalResultOverallStatus(), which still yields a null list element when there is no detail, just as the let did. The label is assigned directly and still falls back to an empty string. The RecyclerView reference becomes binding.rvItemApprovalDetail, which assumes the layout id is renamed to match, and that still needs a check. Keeping the old names through wrappers would just split the API. I should also confirm that nothing else still calls setOverAllStatusLabel, isAdmin or onApproverClicked. A test should check that the info icon opens the detail dialog at page 1, that a null detail gives an empty label, and that the list is bound to the renamed view.